The photo, video and panorama modules each carry their own copy of the camera-opening sequence. Each copy reads the preferred camera ID with a back-camera default, opens the camera while handling the disabled case, and computes the portrait preview rotation with the front-camera mirror. The three copies can drift apart. The logic should live in one shared place so that every module opens and orients the camera the same way.

Right now PhotoModule.openCamera parses KEY_CAMERA_ID from mPreference, defaulting to the back camera. It calls CameraHolder.open and catches CameraDisabledException so it can forward it to onCameraDisabled. It then computes the display orientation, (360 - orientation) % 360 for a front camera and the raw orientation otherwise, and sets it on the camera. VideoModule and PanoramaModule repeat the same steps almost word for word. Each also builds a Camera.CameraInfo in its own way. The duplication is the problem. CameraHolder already owns opening and releasing, so I'm moving the preference lookup, the guarded open plus rotation, and the static info and orientation helpers into it.

PhotoModule still stores mDisplayOrientation, probably for later use, so I'll read that value back from the static helper instead of recomputing it inline. Its cameraInfo() can just delegate. The null return on failure has to stay, so each caller keeps its null check. In VideoModule, the recorder's orientation hint needs the shared info helper. PanoramaModule no longer needs mCameraId at all, but I should check that nothing else reads it. Tests should pin down three things: the back-camera default when nothing is stored, the mirrored rotation for a front camera (for example 270 becomes 90), and a null result when the camera is disabled.